Other screens need simple ways to open the event detail screen: show one event by its id, start it from inside a fragment, and start it for a result with a request code. Today each caller must know which internal start helper fits.

EventDetailActivity already has a launch overload that forwards extras, flags, forResult, data and type to a fuller launch. Separately there are helpers for the same screen: openVisitConsulting consults an event by id, startFromFragment starts from a fragment, and start2 takes flags and a request code. start2 is an unclear name. Callers elsewhere would have to pick among these. So I am adding thin launch and startForResult overloads that only forward to the existing helpers. I am not copying their intent-building logic, so the flag and request-code rules stay in one place. That also lets me leave the helpers' names alone.

The startForResult overload passes -1 as flags. The existing comment says a value below zero adds no flags. A for-result start needs both a positive request code and an Activity context, so a zero or negative requestCode probably gives a plain start. The fragment overload takes a Context, so whether the result reaches the fragment depends on startFromFragment, and that still needs a look. Call sites in the other changed files probably switch to these entry points and should be checked. Tests should pin three things. launch by id behaves exactly like openVisitConsulting. startForResult adds no intent flags and uses the given request code. The fragment variant matches startFromFragment.